In the forum upload path of Uploader, the local names utils1 and builder1 say nothing about what they hold, and the code around them reads poorly. Give them names that describe their role, with no change in how uploads behave, so the branch is easier to follow and maintain.

When uploadInfo.enabled is true, the forum branch gets an HttpUtils from OkForumHttpFactory for forumStatus.melvodexForum. It then builds a PostUploadFileBuilder with the URL, tag, headers, params and the "-----mgd-----" boundary, calls executeUpload and returns. Otherwise it falls through to execute. The numbered names utils1 and builder1 look as if a utils2 or builder2 should exist, and none does. So I rename them httpUtils and uploadBuilder, matching what they are and the parameters they feed into executeUpload. The same cleanup runs through other files, for example the f2 and t2 renames in FeedFollowForumBean.equals.

I am only renaming locals, so the factory call, builder chain, argument order and early return stay exactly as they are. The existing comment says an enabled upload without a forum status throws instead of going to the directory endpoint. That remains true and I leave it alone. No new test is needed. Existing upload tests, if any, should still pass unchanged, and a compile check will confirm that nothing else refers to the old names.